Our pages and fragments pass data-binding variables by bare integer ids: 7 for the view model and 1 for the click proxy. These numbers are fragile. They break silently whenever layout variables change and the generated ids shift. Each screen should bind its view model and click handler by name, so adding or renaming layout variables can't misbind them.

In MainActivity, getDataBindingConfig builds a DataBindingConfig with R.layout.activity_main, the literal 7 and mMainViewModel, then calls addBindingParam(1, new ClickProxy()). Those literals only work because data binding happens to assign 7 to the view model variable and 1 to the click variable. The ids are generated, probably in order over every variable name used in the layouts, so a new variable anywhere in the module can renumber them. The result would be a wrong-typed object set on a variable, or no binding at all, with no compile error. One fragment even carries a comment admitting that 7 and 1 are generated ids.

The fix is to import the module's generated BR class and pass BR.vm and BR.click. The compiler then tracks the names and fails loudly if a variable disappears. This assumes the layouts declare variables named vm and click, which probably needs a quick check. Every activity and fragment using the literal pair gets the same edit, including the other screens beyond MainActivity. A test should confirm that MainActivity's layout gets its view model and click proxy bound under those names.